WallpaperDetailTestFragment no longer matches the code around it. The mystery wallpaper item binding now exposes the overlay under a different name. The overlay view takes its unlock callback through a setter. The coins event is now handled by a progress-update action. Helper classes outside the fragment also need to reach its binding. The fragment should compile again and keep working as it did: fade out and then retry on close, and send a show event on tap.

Right now the fragment keeps `binding` private and refers to `binding.mysteryView` everywhere. That covers the fade-out on close, `hideView`, and the `onTryUnlockListener` property assignment. It also hands `CoinsEventAction(this)` to the coins observer. The sibling fragments are being moved to the static `MysteryWallpaperView.fadeOut(view) { … }` form, and helper lambdas in those fragments now read `owner.binding` directly. So I make `binding` non-private the same way, since `WallpaperObserver`, `ClickDispatcher` or the new action probably need it. The view in this layout is now `wallpaperView`, and its unlock hook is a `setOnTryUnlockListener` setter rather than an assignable property. I rename the references and switch to the setter. I keep the ordering exactly as it is: hide the view and call `notifyRetry` only inside the fade-out completion.

For the coins event I use `ProgressUpdateAction(this)` in place of `CoinsEventAction`. This is probably because the event now carries an unlock/progress state for the cover instead of dialog requests, as in MysteryDetailFragment2. I still need to confirm that class exists and accepts this fragment. A test should check three things: a close event hides `wallpaperView` and calls `notifyRetry` only after the fade finishes, tapping unlock calls `notifyShow`, and observers stop with the view lifecycle.